The playlist manager service is hard to read in a few small ways. The preferences file is opened with a bare 0 as its mode, which says nothing about what access is meant. The local that holds the result of loading a playlist has a vague name. One comment about stale playlists refers to a "savedAt" value, but the code actually compares the file's timestamp. I want the same behaviour with clearer intent, so that the next person can follow the load path and the status storage without guessing. The other manager classes are getting the same cleanup.

Right now getStatus and saveStatus both call getSharedPreferences(PREFERENCES_FILE, 0). The literal 0 equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. A reader can then see that the status store is private to the app and that the reader and the writer open the file the same way. I should check that Context is imported. The file already uses ContextWrapper, but that does not guarantee the Context import is there. I am not changing the file name or the key, so values already stored still read back through PlaylistStatus.valueOf.

In the load branch, the result of loadPlaylist(filename, maxAge) sits in playlistTemp. That name says nothing about the value, so I am renaming it to loadedPlaylist. It is a plain local, so the rename touches only its declaration, the null checks, and the assignment to currentPlaylist. I could also fold away the redundant nested "if (loadedPlaylist != null)" that repeats the outer check. I am leaving it alone here because I want this pass to be renames and constants only, with control flow untouched. The order of cancellation handling also stays exactly as it is: a cancel through the cancelled flag, playlistFile or playlistBuilder still wins over a non-null result, and currentPlaylist is only replaced on success.

The staleness comment in loadPlaylist says a negative age means "savedAt" lies in the future. The code actually computes age from playlistFile.timestamp, so I am rewording the comment to say "the timestamp". The condition itself does not change. With maxAge > 0, an age below zero or above maxAge sets STALE. With maxAge of zero or less, the age check is skipped.

The sibling manager classes are getting the same kind of cleanup, so they read consistently. That includes MODE_PRIVATE, dropping the (String) null casts, Intent.CATEGORY_DEFAULT, and renames such as getActionPrefix and isLoadingOrExpanding. Their callers, the activities that use managerPrefix, need updating wherever a public or static name changes. For this class nothing public is renamed. Tests should confirm the behaviour is unchanged. A status written by saveStatus should read back through getStatus. A missing key should give UNKNOWN. A cancelled load should give CANCELLED_LOADING and leave currentPlaylist as it was. A successful load should set currentPlaylist and broadcast the loaded action with the filename and playlist id. A timestamp in the future with a positive maxAge should give STALE.